A Spine actor can be disposed while its skeleton is still loading in the background. When the load later finishes, the actor can still run its setup and fire the completion callback, acting on an actor that no longer exists. A disposed actor should skip that setup and never report itself as loaded.

In SpineActorTest, loadAsync takes a completion callback, and the load probably hands its result back through the main looper. I suspect nothing in that path checks whether dispose ran in between. If so, the callback fires and the setup touches a skeleton on a dead actor. The only file I am changing is this test, so the guard itself either already exists or still has to be added. Before relying on the test I need to check the actor code and see whether dispose cancels the pending load or the completion path checks a disposed flag.

The test repeats the existing setup. It loads the VILLAGE TestLandscape through LandscapeLoadTaskFactory, idles the main looper, sets the "landscape/test" assets path and adds the landscape to a YoStage. Then it builds a TestActor named "dummy" with the asset "dummy" and calls loadAsync with a callback that sets a flag. It calls dispose right away and only then idles the looper, so the dispose must happen before any queued completion runs. The test asserts the flag stays false. That pins the exact race: dispose after the load starts but before it completes.